The item filter step of the library sync still follows an older step contract, with its own names for the sync kind, the entry point and the priority. The rest of the pipeline now expects a single shared step shape. The filter should plug into that shape so the sync runner can schedule it, run it and count its work like every other step.

Right now ItemFilter implements SyncStep. It declares its modes as LIGHT and FULL, does its work in filterItems, and returns a constant 1 from getPriority. Inside, it branches on result.mode: a FULL run keeps every fetched item, and any other run drops fetched entries whose key and id both match a local record. The result object now carries a type of the new sync-kind enum, and steps are meant to expose types, run and getOrder. So this class has to move over to the new contract or it stops compiling. The view model is also switching to the new enum.

I keep the logic exactly as it is and only rename what it touches: the interface, the set of kinds, the entry method, the branch on result.type and the constant method. The new enum adds LANGUAGE_CHANGE, which I leave out of types, so this step does not run on a language reload. getOrder now counts as progress work rather than as a priority. Returning 1 still makes sense, but the doc comment that calls it a priority probably needs another look. Tests should cover these cases: FULL keeps all fetched items, LIGHT drops key-and-id matches, an empty local list keeps everything, and types excludes LANGUAGE_CHANGE.